The view-model request signatures are inconsistent about nullability. The bill calls take HashMap<String?, Any>, while other screens use Any? or a nullable map, so callers build maps of mismatched types. Request maps should uniformly use non-null keys and values matching the repository.

MyBillViewModel's appTranIndex and appUserBillIndex accept BaseRequest<HashMap<String?, Any>> and pass it straight to apiRepository. That nullable key type is probably a leftover from Java interop rather than a real need, since parameter names are always literal strings. Alongside this, the deposit and address view models use Any? values and even a nullable map, and DepositActivity builds HashMap<String?, Any?>. I want one shape everywhere, BaseRequest<HashMap<String, Any>>, so that null can't slip into a request body unnoticed.

I'm not adding casts or wrapping at the boundary. I'm tightening the types, which pushes the nullability question onto callers. That means DepositActivity's step3 has to take non-null orderId, bankCardId and payPass, and its call sites still need a look. The repository signatures probably have to match too, and RequestUtils.createRequest has to infer the tighter type. The main check is that the project compiles and that any caller holding a nullable value handles it before putting it in the map.